Three small helpers misbehave. The client log sanitizer leaves values visible when a sensitive key is followed by a colon and space (for example an authorization header with a bearer scheme), and it stops after a fixed length, so long tokens are only partly masked. The order book is offered for any symbol that merely starts with SH, SZ or BJ, even when no six-digit code follows. Downsampled five-day charts end with an uneven gap before the final point. All three should behave correctly.

In `sanitizeClientLog`, `keyValueSensitive` matches a keyword and then up to 120 characters from a class that excludes whitespace, `&`, `,` and `;`. For "authorization: Bearer abc" the match stops at the space after the colon, so the scheme and token stay in the log. A value longer than 120 characters is masked only partly. I plan to let the keyword take an optional separator, `:` or `=` with optional whitespace around it and an optional `bearer` or `basic` prefix, and to drop the length cap so the whole value up to a delimiter is consumed. Tests should cover "token=…", "Authorization: Bearer …", "password : x", and a value longer than 120 characters. I still need to check how the match is replaced further down.

`stockSupportsOrderBook(symbol)` only checks the prefix of the normalized symbol, so any string that starts with SH, SZ or BJ counts as having an order book. I'll require the full form of two letters followed by exactly six digits, using `matches`, which anchors the whole string. It's worth confirming that `normalizeStockSymbol` produces that shape for valid A-share input. Tests should reject a bare "SH" and codes that are too short or too long.

`downsampleFiveDayChartPoints` keeps every `step`-th point counting from the front and then appends the last point if it was not picked. That leaves an irregular gap at the end, which is where the most recent data sits. Counting the index from the end instead always keeps the last point and spaces the samples evenly back from it. Any uneven gap moves to the start, and the append fallback becomes a no-op but is harmless. A test should assert even spacing before the final point and that the result stays within `FIVE_DAY_CHART_MAX_POINTS`.